The billing SMS leaves out the Rate line for some fractional rates. A client on 40.5 or 45.5 gets a message with Qty and Amount but no rate, while 45.3 shows "45.30". Every client with a rate should see it.

Long messages are also a problem. Once the shop's own note is appended after "Thank you", the text can run past one SMS, and these long bills should still arrive complete.

Finally, the send service should stop once it has worked through the list it was given, rather than keep running.

In SendSmsService the Rate line for a fractional rate depends on the string length of `rateFraction`. When that string is longer than five characters, as with the floating-point noise in 45.3's fraction, it prints `%.2f`. When the string is short, as "0.5" is, there is no else branch, so nothing is printed. The same gap exists in the second place that builds a rate line, the one that parses the rate as a float. The fix in both places is an else branch that appends the rate as it is, so 40.5 prints "40.5". I am not reworking the length heuristic itself. Whole rates and noisy fractions keep their present output, and the existing test that expects "Rate : 40.0" must still pass.

Sending currently goes through `sendTextMessage` with the whole message, so a text longer than one SMS does not go out intact. I will split it with `smsManager.divideMessage` and send it with `sendMultipartTextMessage`. That call takes a list of sent intents, one per part. I want the existing callback, which launches MainActivity rather than broadcasting, to fire once per message and not once per part. So I build a list of nulls sized to the parts and put `pendingIntent` in the last slot. For a short text, `divideMessage` returns a single part, so the last index is 0 and behaviour matches today's single send. The one-second sleep stays, now between messages rather than between single-part sends.

The background task ends with `return null` and never stops the service, and `onStartCommand` returns START_STICKY. I will call `stopSelf(startId)` after the loop. Using the start id means that if a newer list has started the service in the meantime, an older run finishing does not stop it. The catch block calls `Log.e` with `e.getMessage()`, which can be null, and `Log.e` needs a non-null message. I will wrap it in `String.valueOf`, as in the other catch blocks being touched.

For tests, Robolectric's SmsManager probably cannot divide a message on its own, so the test setup needs a shadow that cuts text into parts. The existing SMS test then has to read the last multipart send and join the parts. A new test should seed a client at 40.5 with a long SMSTEXT note. It should assert more than one part, "Rate : 40.5" between Qty and Amount, and that the joined text ends with the note.